In the role report request, the fallback user id read from SpPrefs is held in a variable named as if it were a user name, even though it holds an id. This misleads readers about which value is sent as "rid". The name should say what the value really is.

The getParams method in RoleReportRequest builds the "rid" parameter. It uses the current SdkController user's getUserId(), or, when no user is signed in, the value from SpPrefs.getUserId(context). That fallback is stored in a local called cachedUserName. The comment just above the put call already speaks of the cached id, so only the variable name is wrong. Anyone reading the ternary could think a display name goes out as rid when no one is logged in.

I am renaming the local to cachedUserId and updating its one use in the ternary. Behaviour stays the same: both branches, the sent value and the params keys are unchanged, so no new test is strictly needed. An existing test, if there is one, should still assert that rid falls back to the SpPrefs id when getCurrentUser() returns null. The same naming cleanup is happening in AgeTypeInfo, AdConfigData and AdReportRequest. The @SerializedName annotations there probably keep the JSON keys stable.